When template sync can't download a template's front or back image, the template is still saved. Its images stay missing and the next sync never fetches it again. A template whose images fail to download should not be stored, so that a later sync retries it.

In SyncTemplatesThread, each new template gets its front and back images through Utils.downloadImgFromUrl, and then the code goes on to assign an id and probably store the template. The downloader returns nothing and only prints exceptions. The loop can't tell a broken download from a good one, so a template with missing images is recorded as synced and is not asked for again. I'll have downloadImgFromUrl return a boolean and skip the rest of the loop body with continue when either download fails. That leaves the template unsaved, so the next sync requests it again. I'm not going to retry inside the loop, because a failing network would just fail again right away.

The tricky cases are the ones that don't count as failures. A null or "null" URL means there is no image, and a FileNotFoundException means the server doesn't have the image. Both must return true, or a template without images would be retried forever. If the front download succeeds and the back one fails, the front file stays on disk. That does no harm, because the next sync overwrites it. Tests should check that an exception other than FileNotFoundException causes the template to be skipped, and that a null URL or a 404 still lets it be saved. Other callers of downloadImgFromUrl still need a look.